The search view's query listeners in Order_List_Activity call toString() on values that are already Strings before passing them to the order list filter. This adds noise and static-analysis warnings without effect. The filtering should behave exactly as it does now, with the code stated more plainly.

In onQueryTextSubmit and onQueryTextChange, the query arrives as a String, and it is passed to orderListAdapter.getFilter().filter after a toString() call. On a String that call returns the same object, so it does nothing except look as if a conversion is needed. I will pass query and newText directly. The null check on orderListAdapter stays, and so does the return of true, so filtering still only runs once the orders have arrived. The caller is probably the search view, and it is unclear whether it can ever hand over null. If it can, the current code would throw at toString(), and passing the value through would leave the null to the filter, which probably needs a look.

This is part of a broader tidy-up. Elsewhere, redundant locals such as the zero-initialised t and v in the postpaid total calculation are folded away, and the total is still set to "0" in the else branch. A test should check that typing and submitting text in the search view still narrows the order list exactly as before.